Dialog calls across the UI pass bare integers such as 2, 0 and 3 as the message type to MessageDialogs. Readers can't tell which icon or severity is meant without looking up Swing's values. The calls should state the intended message type by name, so the code is self-explanatory and less error-prone.

In MainClassChooser.validateSelection, an empty list model blocks confirmation. It calls MessageDialogs.showMessage with the parent window, the text "No public main class could be found in your classpath." and the literal 2. That 2 is the warning message type from JOptionPane. The same kind of magic number appears in the message table model (2, warning), in the search sequence editor (0, error), and in the line position dialog and message table panel (3, question). I'll replace each literal with the matching JOptionPane constant: WARNING_MESSAGE here and in the message table model, and ERROR_MESSAGE or QUESTION_MESSAGE elsewhere. Each file needs the javax.swing.JOptionPane import.

The values are the same integers, so behaviour doesn't change. The warning icon, the return false, and the else branch returning true all stay as they are. Adding named constants inside MessageDialogs would also work. Using JOptionPane's own constants avoids inventing a parallel set and matches what the helper probably passes through. A test could assert that an empty model yields false and that a populated one yields true.